The favorites screen leaks database cursors. The playlist list's cursor is not always released, and each time a different playlist is picked in the spinner, the previous video list's cursor stays open. Switching playlists repeatedly should not keep piling up open cursors.

When the playlist names are loaded, the cursor is closed only inside the block that iterates the rows. That block is probably guarded by a moveToFirst check, so an empty but non-null cursor is never closed. I'll close it in its own null check after the loop, so it is released whether or not it had rows. In the spinner's selection handler, a fresh query and a fresh FavoriteTrackAdapter are built on every selection, and the old videoAdapter is simply replaced. Its cursor is never closed.

Rather than reuse one adapter and swap cursors, I keep the existing rebuild-per-selection approach. Before replacing the adapter, I call changeCursor(null) on the old one, which closes the cursor it held. This is guarded for the first selection, when videoAdapter is still null. Whether the activity also closes the last adapter's cursor on destroy still needs a look. A test should switch playlists several times, including to an empty one, and check that earlier cursors end up closed.